With auto silence on, and not deferred until opening, a restart alerts again for services that were already auto-silenced. Silences saved from the previous run should simply be kept, with no repeat "critical services" notification. A service should alert and be silenced only once.

Right now `updateCounters()` rebuilds both counter arrays and the total. For a service needing attention, it calls `UpdateService.getSilenceManager().autoSilence(s)` whenever `UpdateService.autoSilence` is set and `autoSilenceOnOpen` is not, and sets `newNotif` if that call does not throw. The method is probably also reached while parsing, before the stored silences are applied. At that point a service silenced in an earlier run still looks unsilenced, so it is silenced again and reported as new. The fresh alert follows from that.

I'll have the counter update take a flag saying whether auto silence may act. The existing no-argument `updateCounters()` will pass false, so any caller I haven't checked stays quiet by default. The update loop in `Instance`, which runs over `temphosts`, will pass true, because only there are the stored silences already in place. I prefer this to deduplicating inside the silence manager, since it leaves the silencing itself alone. The behaviour when silencing throws, where the service is neither silenced nor reported, is unchanged.

A test should enable `autoSilence` and load once, expecting `triggeredNotif`, `silenced`, and an alert mentioning the 2 critical services. It should then load again and expect the service still silenced, `triggeredNotif` false, and no "critical" alert.